The Wi-Fi TCP endpoint check in TransportAddressValidator still uses the project's own text.StringUtils.isBlank and text.HexParser.parseNumber helpers. Other core classes are moving to the Kotlin standard library string functions. This one should match them, so those helpers can eventually go away, and the accepted hosts and ports must not change.

For "Wi-Fi TCP", isValidEndpoint rejects a blank host. It then parses the port and turns a null result into a rejection. Otherwise it takes intValue and range-checks it: 0 and 65536 or higher are refused. The blank check and the parse go through the fully-qualified text.StringUtils.isBlank and text.HexParser.parseNumber. CommandParser, VersionUtils and SettingsCodec are being switched to kotlin.text.StringsKt, so this file should follow. I'll import StringsKt and call StringsKt.isBlank and StringsKt.toIntOrNull. That is base-10 parsing, which fits a port, and VersionUtils makes the same swap from HexParser.parse.

One thing to confirm is that parseNumber behaved like decimal toIntOrNull. Its name hints at something other than plain base 10, so input such as a signed value, hex text or a value out of Int range should be compared before and after. toIntOrNull returns an Integer, and that still fits the existing Number variable. Tests should cover a blank host, a non-numeric port, "0", "65535" and "65536", and a port with stray characters.